The generated binding class for meeting_virtual_background_selection_layout does not compile. It imports the layout resources as `R$layout` from com.qualatec.rtc.meetingkit and refers to the layout id through that name, and the compiler cannot resolve it. The same problem turns up in binding classes in other modules, such as conversation and ultratodo. The module needs to build again, with these classes inflating and binding their layouts exactly as before, so the screens that use them work.

Right now the binding imports com.qualatec.rtc.meetingkit.R$layout. It passes R$layout.meeting_virtual_background_selection_layout in three places. The first is the inflate overload that takes a root and attachToParent. The second is the deprecated inflate that passes null and false. The third is the deprecated bind(view, component), which casts the result. It is unclear why the dollar form is used. In source, the layout ids live in the nested class layout inside R, so javac looks for a type literally named R$layout in that package and does not find it. That one bad import breaks the whole file.

The fix is to import the package's R class and write R.layout.meeting_virtual_background_selection_layout at all three call sites. I could instead import the nested class directly as R.layout and refer to layout.xxx. But importing R and qualifying through it is the usual style, and it is also the form I am using in the other binding classes I'm fixing, such as ActivityBusinessCardBinding and the Todo item bindings. Keeping them uniform makes any leftovers easy to grep for. Nothing else changes. The arguments, the root and attach flags, the null/false defaults and the cast all stay as they are, so runtime behaviour should be the same layout id flowing to inflateInternal and bind.

The same pattern is probably present in more generated or hand-kept binding classes beyond the ones I'm touching. I still need to search the project for other `R$` references, possibly R$id or R$string as well as R$layout, and fix them the same way. A test should at least pin down that the module compiles. It should also check that inflating this binding without a parent returns a non-null instance whose root comes from this layout, and that calling bind on that root gives back an instance of this binding type rather than failing the cast.